Our custom views still get their colours through the in-house ColorCompat helper (ColorCompat.Impl.getColor). Views that draw a progress track, progress fill and label resolve their theme colours this way, and so do the other views built on it. We want them to use the standard AndroidX way of resolving colour resources, so the project relies less on its own compat code and the views are easier to maintain and to read.

In this progress view the constructor builds three paints: progressPaint, trackPaint and labelPaint. Each gets its colour from ColorCompat.Impl.getColor(context, resId). Progress and label use R.color.feedback_success_regular, and the track uses R.color.feedback_success_extra_light. ContextCompat.getColor from androidx.core takes the same arguments (a Context and a colour resource id) and returns a resolved int. So this is a direct swap: the compat import goes and the androidx.core.content.ContextCompat import comes in. I leave the paint setup as it is: style, anti-alias, text alignment, letter spacing, and the TypedArray read from TEXT_APPEARANCE with its 12dp fallback. I don't want to widen the change beyond colour resolution. That includes leaving the index-based attribute reads and their ordering warning alone.

The same swap is happening in the pill label and in BadgeDS, where the badge also moves to AppCompatImageView and DensityUtils comes from a new package. Every call site of ColorCompat needs checking before the helper can go. I also need to confirm that ColorCompat.Impl.getColor did nothing extra, such as applying a theme or returning a fallback, that ContextCompat would not do. A useful test is to inflate the view under a known theme and check that the three paint colours match the resolved values of feedback_success_regular and feedback_success_extra_light.